When one of the housekeeping API requests fails, the observer sends the caller's error callback a message that may be null. Every screen therefore has to handle null before showing the error. Callers should always receive a usable, non-null error message.

Right now `GetSystemCityDistrictObserver` and its siblings (`GetHCSolutionsObserver`, `GetOrderListsObserver`, `HConeIdTxObserver` and others) type `onErrorCallback` as `(errorMsg: String?) -> Unit`. In `onFailure`, after `super.onFailure`, each one drops the partial data. It builds the text with `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(helper.appContext, e)` and passes that on, and the comments warn that the text may be null. I could add a fallback string in every observer. Instead I want the message utility to guarantee a non-null result, probably with its own fallback when the exception carries no text. I still need to confirm its return type is non-null so these calls compile.

Then I tighten each callback to `(String) -> Unit` and drop the "may be null" wording from the comments. Kotlin function types accept a `(String?) -> Unit` lambda where `(String) -> Unit` is expected, so existing callers should still compile. Their null checks become redundant and are worth cleaning up. A test should drive `onFailure` with an exception that has no message and check that the callback gets a non-null, non-empty string.